In the CPage class, the parameter named Lg in ReadObject and GetObjectNumObj carries the id of the object being read or looked up. The name gives no hint of that. Readers have to trace how it is used to learn that it becomes the page's own id, an element's IdObj, and the id that textpad associations point to. Please give it a descriptive name in both methods, and bring the doc comments and inline comments that mention it into line. Behaviour must not change. This is purely a readability fix.

In ReadObject, Lg has three roles. For the PAGE record (class number 1) it goes to SetIdObj. For labels (class 3) and bitmaps (class 6) it is assigned to new_elem.IdObj. In the default branch it is passed to GetHandler().Associate together with the textPadIndex of a label or bitmap bound to a text pad. In GetObjectNumObj it is compared against TabObject[i].GetIdObj() while scanning the first CptObj entries. All of these uses treat it as an object id. The name Lg suggests a length or a language instead, which is misleading.

I will rename the parameter to objectId in both methods. I considered just adding a comment explaining Lg, but the name would still mislead at every use site, so a rename is cleaner. Only the parameter changes: the method names ReadObject and GetObjectNumObj stay the same, as do the field IdObj and the order of the arguments. Callers therefore need no edits, because Java binds arguments by position. Both methods are edited in full, so every use of the old name inside them has to change. These are SetIdObj, the two IdObj assignments, the two Associate calls and the comparison in GetObjectNumObj.

The comments that name Lg also need updating. These are the note on the PAGE case, the note about textpad association in the default branch, and the Javadoc of GetObjectNumObj. Otherwise they would point to a name that no longer exists. I should check the Javadoc above ReadObject as well, in case it mentions Lg. Once the edit is done, a search in both methods should find no Lg left.

Since behaviour stays the same, a test only needs to confirm that nothing moved. Reading a label record with a given id should give an element whose IdObj equals that id. A PAGE record should set the page's own id to it. Looking up that id with GetObjectNumObj should return the first matching element, or null when nothing matches or the page is empty. Compiling the project is the main check that no reference to the old name was missed.